The login tests, and the other Robolectric job tests in this suite, check screens, toasts and text through a mix of static helpers in `Steps` and `Ui` plus raw casts to `TextView` and `EditText`. Each check repeats the expected value twice, as in `assertEquals("验证码错误", Steps.toast(driver, "验证码错误"))`, or wraps the helper in `assertTrue`. This makes the tests noisy and hard to read. The tests should read as a plain script of user actions and expectations, and the waiting and assertion should live on the driver the tests already use. The behaviour checked must stay exactly the same.

Today `LoginTest` drives the app through `AppDriver` for actions (`tap`, `type`, `start`), but every screen, toast and text check goes through `Steps`. `Steps.toast(driver, msg)` apparently waits for a toast and returns its text. `Steps.on(driver, cls)` returns a boolean for whether the current screen is that activity. `Steps.text(driver, id, value)` returns a view's text once it matches. The caller then asserts on a value the helper was already told to expect, so every expectation is written twice. Other tests in the package go further and cast `driver.find(...)` to `EditText`. `BusinessCardTest` has its own `Ui.until`/`Ui.text` polling, so the same idea exists in three shapes.

The fix I want is to give `AppDriver` the check vocabulary directly, as `waitForToast`, `waitForScreen` and `waitForText`, and have each one fail the test itself when the condition does not show up in time. A test line then states the expectation once. I prefer this to tidying up `Steps`, because actions already live on the driver and checks belong beside them. The same need appears across `FirstLoginTest`, `AccountTest` and `BusinessCardTest`. Those files also want a few more driver methods: `text(id)` instead of the `EditText` cast, `search`, `tapInDialog`, `startLoggedIn` and `photo`. `Steps` keeps real domain helpers like `coach`, `newCoach` and `tapAndToast`, at least for now.

In `LoginTest` itself the changes are mechanical. `Steps.toast` becomes `driver.waitForToast`, `Steps.on` becomes `driver.waitForScreen`, and `Steps.text` becomes `driver.waitForText`. The `TextView`, `ShadowToast` and `assertTrue` imports then go unused and should be dropped. The direct assertions on `UserData` (`assertFalse(UserData.isLogin())`, the phone and id checks) stay as they are, since they check state rather than UI.

One subtlety: after a wrong SMS code the test checks that we are still on `LoginCaptchaActivity`. `waitForScreen` has to confirm the current activity, not wait for a transition, or that check loses its meaning. The failure messages of the new waits must name the expected toast, screen or text, because the returned value no longer appears in an assertion message. The existing tests serve as the regression check. Both login paths must still pass and fail on the same conditions. I also need to confirm that a mismatched toast still fails the test rather than passing silently.